The update-check tests no longer hold up in the current test environment. A click on a dialog button or a back key seems to take effect only once the main looper runs, so assertions straight after a click see stale state. The "no network" test no longer starts from a disconnected state. The cancel test can lose a race with the local version server. And the helper that waits for the check's answer can return the "checking" progress dialog itself. The update tests should be deterministic again and still check the same behaviour.

The test class starts a loopback HttpServer that serves a version document at "/version" and counts requests in an AtomicInteger. Each test opens the activity, starts a check through UpdateHelper, and inspects the dialogs through ShadowDialog. Several assertions come right after a performClick or a dispatched key event and expect the dialog to be dismissed, or the checking flag cleared, at once. The other test suites in the project are getting an idle call on the main looper after their dialog clicks. So the dismiss and listener work is probably queued on the main looper now rather than run inline. The fix here is the same: after each button click or back key whose effect I then assert, I idle the main looper before asserting.

answer() waits for the latest dialog to be a showing AlertDialog. ProgressDialog extends AlertDialog, so while the checking dialog is still up the condition can already be true, and the helper returns the wrong dialog. That surfaces as a wrong message or a cast that passes for the wrong reason. I exclude ProgressDialog in the wait, so the helper really waits for the answer, as its comment says.

noNetworkSaysSo expects no request to reach the server, and it relied on the shadow ConnectivityManager reporting no active network by default. That default probably no longer holds. I don't want to depend on it, so the test sets the active network info to null itself before opening the activity. That makes the precondition explicit, in the same way ScoreRankFlowTest already clears the network for its own no-network case.

The cancel test is the racy one. The server thread may answer before the negative button's click is processed, and then the check has already delivered a result when I assert that UpdateHelper.checking is false. I could loosen the assertion, but that would stop the test from proving that cancelling ends the check. Instead I let the server hold its answer. A volatile CountDownLatch field that is null by default keeps every other test unaffected. When it is set, the handler awaits it before counting the request and replying. I bound the wait at ten seconds so a forgotten countDown can't hang the suite, and I restore the interrupt flag if the wait is interrupted. The test sets the gate before opening the activity, cancels, idles, and asserts that checking is false. Only then does it open the gate and wait for the single request and for AppUpdater to stop running. The late answer must not replace the cancelled dialog, so the assertSame that follows still means something.

Some edge points. The request counter is incremented after the gate, so requests.get() == 1 reflects the answered request, not a held one. The gate is per-instance and JUnit builds a fresh instance per test, so no reset is needed. The timed await ignores its boolean result on purpose, because a timeout simply lets the answer through. The import of CountDownLatch and TimeUnit comes along with it.

What the tests should still pin down stays the same: no request when offline, cancel clears the checking state and a late reply does not show a new dialog, back on the second checking dialog closes it without finishing the activity, retry after failure issues a second request, declining an offer stops the updater, and accepting downloads the file whose content is "APK".